The object that screens use to build `/app/...` route postcards is named `AppLog`, even though it does routing and has nothing to do with logging. The name misleads anyone reading navigation code. It should be renamed to reflect routing, with every caller updated so nothing breaks.

Today `common.router.AppLog` is a small object. Its single `@JvmStatic` `build(path)` returns `ARouter.getInstance().build(path)`. Its doc comment already calls it the route wrapper screens navigate with. This fragment's zoom callback uses it to open `/app/crop` with the OCR result list, `fromCamera` false and the lite record. The name suggests logging, so a reader of this callback has to check the object before understanding that it navigates. Renaming it to `AppRouter` makes the call sites read as what they are.

I'm renaming the type, not adding an alias or a second wrapper, because the object has no other role. Keeping both names would only prolong the confusion. The package stays `common.router`, so in each caller only the import and the `build` call change. The path strings, extras and `navigation` calls stay as they are. That holds for this callback and for the route classes, actions and listeners elsewhere. Java callers probably reach `build` statically through `@JvmStatic` and need the same edit. I still need a project-wide search for leftover `AppLog` references. A compile, plus a check that `/app/crop` still gets the same extras, should confirm the rename changes no behaviour.